Every Robolectric test class in the app's test suite repeats the same stub-server lifecycle. Each keeps a StubServer field, starts it in a @Before method through AppTestSupport.startServer(), and stops it in an @After method. Small helpers such as the OTP-typing routine are also copied into individual classes. This makes each new test class noisier and lets the classes drift apart in how the server is managed. I want the stub service lifecycle set up once, declared the same way in each test class, and reachable from test bodies. The tests should keep checking exactly what they check today.

In this vehicle test class, a private StubServer field is set in setUp() via AppTestSupport.startServer() and released in tearDown() via AppTestSupport.stopServer(server). The static helper vehicle(StubServer, String) walks the "vehicles" array of user JOHNTAN88 and returns the entry whose svcregno matches. Tests call it with the field to assert on iulbl, refundType and svcstatus after update and termination flows. AccountTest, LoginFlowsTest and InformationPagesTest carry the same boilerplate, and LoginFlowsTest also keeps its own typeOtp helper.

I want this lifecycle inside a JUnit rule, StubServiceRule, with a server() accessor. Each class then declares one @Rule field called service. A shared abstract base class would also remove the duplication, but it uses up the single superclass slot and hides where the server comes from. A rule is explicit in each class and composes with the RobolectricTestRunner. Keeping the static start/stop helpers and only trimming call sites would still leave four copies of setUp/tearDown.

Because the server now lives on an instance field of the rule, vehicle can no longer be static with a server parameter. It becomes an instance method taking only svcregno and reads service.server().user("JOHNTAN88"). Every call site drops the server argument. Elsewhere, calls like logInWithOtp(server, ...) and otpOf/user lookups switch to service.server(). typeOtp moves into AppTestSupport as a static import for LoginFlowsTest. The now-unused After/Before imports, the vccstub.StubServer import and, in AccountTest, the EditText import go away. I still need to confirm that StubServiceRule starts the server before Robolectric builds the activity and stops it even when a test fails. It should probably build on ExternalResource or a TestRule with try/finally around evaluate(). It also has to reuse AppTestSupport's existing start/stop so the app's configured endpoint still points at the stub.

No test expectations change. The existing assertions are the check, for example the "1111111111" iulbl on R1002, REF_BANK and a TRM-prefixed status on R1001, and the account and login assertions in the other classes. If these all pass with the rule in place, the server is up during each test and reset between tests. One thing to watch is state leaking across tests. Since FLEETCO01 is deleted in one test and used in another, the rule must give each test a fresh server.